The keyboard-resize layout that shifts the list and bottom panel when the soft keyboard opens or closes calls RecyclerView, LinearLayoutManager and ViewCompat through short, meaningless method names (S, h0, g0, b0, j2, f2, e, m, f, h, l), and its animator listener overrides methods named a, b and c. This makes the keyboard logic hard to read or review and ties it to names that the real libraries do not offer. Please have it use the libraries' real public method names, with behaviour unchanged: same positions measured, same translations, 300 ms durations and end-of-animation resizing.

The layout does three things around the keyboard. When the keyboard appears it finds the item under the last touch point, records its layout position, and sums the heights of the visible children from the first visible position onward. It slides bottomPanel up by the keyboard height adjusted by panelOffset and extraSpace. It also translates recyclerView up and, when that animation ends, shrinks the list's height to adjustedHeight. On hide it works out a translation from the touched item's adapter position and the item count, sets it, then animates back to zero. All of that logic is fine. The trouble is that every library call goes through a cryptic single- or two-letter name, so you cannot tell from the source whether a line asks for a layout or an adapter position, a visible or a completely visible item, or which listener callback does the resize.

So the job is to map each call to the public API method it stands for and change nothing else. On RecyclerView, S is findChildViewUnder, h0 is getChildLayoutPosition, g0 is getChildAdapterPosition and b0 is findViewHolderForLayoutPosition. On LinearLayoutManager, j2 is findFirstVisibleItemPosition and f2 is findFirstCompletelyVisibleItemPosition. On the animation side, ViewCompat.e is animate, and the chained m, f, h, l are translationY, setDuration, setListener and start. Reading each call site against these meanings confirms it: the chains take a translation, then 300 and null or a listener in either order, then nothing.

The listener matters most. Its methods carry @Override, so once the type is the real ViewPropertyAnimatorListener they must be named onAnimationCancel, onAnimationEnd and onAnimationStart, or the code will not compile. The method that reassigns params.height to adjustedHeight is b, and that is the end callback, so b becomes onAnimationEnd. The empty a and c become onAnimationCancel and onAnimationStart. Getting this mapping wrong would move the height change to the wrong moment, so it deserves care.

I am not going to unify or "clean up" while renaming. The code deliberately mixes getChildLayoutPosition (for focusedPosition and the show-side position) with getChildAdapterPosition (for touchedVh). It uses findFirstVisibleItemPosition for the height loop but findFirstCompletelyVisibleItemPosition for persistHeight. These choices give different numbers during layout changes or with a partly visible top row, so each keeps its own meaning. The hide path calls setListener(null) twice. That is redundant but harmless, and I keep it so the rename stays a pure rename. The loop that skips indices with no holder also keeps its bounds, from startIndex to childCount plus startIndex, exclusive.

The same kind of renaming is being applied elsewhere. SlideLayout moves to findFirstCompletelyVisibleItemPosition and scrollToPosition. A subscription fragment moves to replaceData, bindToRecyclerView, setOnItemClickListener and EventBus's Subscribe. A time-note fragment moves to the real Kotlin Intrinsics and Function2 types. Keeping the names consistent across these helps, though other files using this layout probably need no change, since its own signatures do not change.

For checking, the first bar is that the file compiles against the real RecyclerView, LinearLayoutManager and ViewCompat with the listener overrides resolving. After that, an instrumented or manual test should pin down behaviour. Tapping an item low in the list and opening the keyboard should animate bottomPanel to minus keyboardHeight plus panelOffset plus extraSpace over 300 ms. The list should translate so the touched item sits above the keyboard, and after the animation ends its layout height should equal adjustedHeight. Hiding the keyboard should bring both back to a translation of zero and hide the panel.